The account repository still talks to the database and cookie store through accessors that the storage layer is replacing. The storage layer now keeps the saved sign-in, the named cache values such as the selected account number, and the session cookies in their own tables. Until the repository moves over, it will not build against that layer, and remember-me sign-in, the chosen account number and the portal session will not be stored or read.

The repository should work exactly as it does today, but against the current storage and cookie interfaces.

Today the repository reaches the saved sign-in through `database.credentialsDao()` in several places: `refreshCommonData` (to pick the base URL), `isCredentialsMissing`, `saveUserName` and the remember-me branch after a successful login. `selectPno` stores "selected_pno" through `cache.database.cacheDao()`. The session check looks for the "lk_session" cookie in `cookieService.cookieList`. The storage work now exposes the credential table through `userCredentialDao()` with the same `getCredentials`, `insertCredentials` and `deleteCredentials` calls. The cache table goes through `cacheValueDao()` with `insert(CacheEntry)`, and the cookie service's list is `cookies`. So the fix is to repoint these call sites and leave the logic as it is.

I keep the same method names and flow rather than wrapping the old accessors. Shims would leave two paths into the same tables. The remember-me insert builds `LoginCredentials` positionally (login, password, retryCount), the same order the credential DAO uses when it reads a row back. That way it no longer depends on the constructor's parameter names, which I probably shouldn't rely on. The "selected_pno" value stays `Gson().toJson(pno.id)`, because the new cache reader decodes that name from JSON.

Other callers of the old accessor names still need a search, since more files are moving. Tests should pin down a few things. An inserted credential round-trips through `getCredentials`. `isCredentialsMissing` turns true after `deleteCredentials`. `selectPno` writes a "selected_pno" entry whose JSON decodes back to the id. `refreshCommonData` still finds an "lk_session" cookie in the renamed list.